Article-screen tests keep repeating the same setup: open the article route with a news id, then wait until "Read the original" appears. Tests that tap a share channel also need to catch the activity the app starts, which can come late because the router runs its interceptors first. The Routes test helper should cover both, so that new share, comment and report tests stay short and reliable.

Right now Routes can open a route and return the started activity through TestApp.start, and nextStarted returns the next started intent while skipping permission requests. It returns null at once if nothing has started yet. Each article test does its own open of "/news/detail" with extra_news_id and its own idleUntil on "Read the original". I'll add openArticle, which does both steps and returns the decor view. If the article never loads, it fails with a check message that names the news id, so the failure points to the stuck article and not to a bare assertion. Some tests still need the activity itself, for example to pass to articleState, and those can go on using open directly.

For the share sheet, reading nextStarted once after performClick can run before the router has started anything. So awaitStarted polls nextStarted inside idleUntil with a 3000 limit and stores the first non-null intent. It throws "no activity started" if none comes. Because it is built on nextStarted, it also skips permission prompts. The share test should then assert ACTION_SEND and the exact EXTRA_TEXT.